The effect classes are hard to read and hard to write. Every step in an effect's action tree is wrapped in a long helper name, so the real content (rotate, scale, move, fade) drowns in boilerplate. The lifecycle hooks are no better: `prepare`, `reset` and `createReverseAction` don't say clearly when they run or how they pair up, and the reverse builder doesn't look like the counterpart of `createAction`. I want shorter helper names and clearer hook names, applied the same way across every effect. Animation behaviour must stay exactly as it is.

Take SpinShrinkEffect as the example. `prepare` sets the back to scale 1. `createAction(actor, side)` builds a sequence that does four things in order. It makes the back visible at full alpha. In parallel it spins front and back to 720, fades the back over 0.6 of the duration, shrinks both to 0 and moves both toward a point offset from the side actor. It then hides the actor. Finally it resets scale and rotation. `reset` puts the front at half scale. `createReverseAction` shows the actor again and grows front and back back to the actor's position. Every node is wrapped in `createAttached`, `createAttachedSequence` or `createAttachedParallel`, so those prefixes take up most of each line.

The cause is naming, not logic. The "Attached" prefix sits on the sequence and parallel builders even though those only compose children; the binding to a target happens in the single-action helper. `prepare` and `reset` don't say which phase they set up. `createReverseAction` hides the fact that it is just the other direction of `createAction`, minus the side actor. I plan to rename the helpers to `attach`, `createSequence` and `createParallel`, and the hooks to `link`, `decorate` and a one-argument `createAction(actor)`. The parameter list then tells the two directions apart: the forward action needs a side, the reverse one does not.

I considered keeping the old names as deprecated forwarding methods, but I'm rejecting that. Every effect uses static imports of these helpers, so both vocabularies would live side by side and the noise would not go away. A clean rename also has a useful property. Because every hook carries `@Override`, any effect I miss fails to compile instead of silently falling back to a default in `BaseEffect`. That matters most for `createAction(actor)`. If a subclass kept a stray `createReverseAction`, it would simply stop being called.

Overloading `createAction` brings one edge case. A caller that passes a null side still binds to the two-argument version, which is what it wants. But anything that reached the reverse path through a variable typed to another signature needs checking. I also need to look at whether `BaseEffect` supplies defaults for these hooks, and update them together with the abstract declarations. The comments inside this class say things like "createAction hid it". That still reads correctly, since it refers to the forward build, but now that both methods share a name it is slightly ambiguous. I'll leave the comments alone unless they turn actively wrong.

Beyond this file, SpinPulseEffect, SpinPulseFadeEffect, RotateMoveEffect and the other effects all need the same import and hook renames. So do `ShapeActions` itself, `BaseEffect`, and wherever the wallpaper code calls `prepare`, `reset` and `createReverseAction` on an effect. Those call sites probably live in the scene or actor controller and still need a look. Argument order and durations stay untouched everywhere.

Since the intent is zero behaviour change, a test should pin down state, not names. For SpinShrinkEffect, `link` should leave the back at scale 1. Running the two-argument action to completion should leave the actor invisible, with front and back rotation reset to 0. `decorate` should put the front at 0.5. Running the one-argument action should end with the front at scale 1 at the actor's position and the back hidden again. Checking `attach` directly, by confirming the wrapped action targets the given shape and not the outer actor, would cover the helper rename too.